CompoundComparator sits on project-local helpers (OrderingBase, ElementComparator, DataClassFormat) instead of the standard libraries the rest of the code is moving to. I want it built on Guava's Ordering. It should accept any plain Comparator, keep its primary-then-secondary behaviour, and print the same toString text.

Right now CompoundComparator extends OrderingBase, calls super(0), and only takes ElementComparator arguments. Its toString goes through DataClassFormat.finishWithString to build "Ordering.compound(" + the array text + ")". The sibling classes are being moved off similar local helpers to the real library calls: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and plain StringBuilder. This class should follow suit and extend com.google.common.collect.Ordering with a no-arg super(). Guava's Ordering is generic, but I will keep the raw types already used in the class and not add type parameters.

Widening the constructor to plain Comparator costs nothing, since the stored array is already Comparator[]. The order stays {primary, secondary}, so secondary still only breaks ties. I am replacing toString with direct string concatenation. It should give exactly the same text as before, though I still need to check how finishWithString joined its parts.

The class is Serializable, and its serialized form changes with the new superclass, so any stored instances need checking. Callers that passed ElementComparator still compile. A test should check three things: the primary comparator wins when it is non-zero, the secondary decides on ties, and toString matches "Ordering.compound([...])".